Test helpers have two separate ways to start the app and reach the screen that was just opened. One lives in the launcher-flow helper and watches the application for started screens; the other lives in the running helper and watches a given screen. Tests mix the two. I want one way, in the running helper. It should also give tests that pause and resume the main screen a handle to do so.

Right now Running.mainScreen builds SplashActivity with an ACTION_MAIN intent, sets it up, and hands it to opened. That waits until the splash's shadow reports a started activity, checks the intent's class, and returns the built MainActivity. FromLauncher repeats all of this. It has its own mainScreen, mainScreenController, opened and openedController. Its versions watch the application's shadow instead of a particular screen, and they also call visible(). The game tab test needs the ActivityController to pause and resume the main screen, and only FromLauncher offers that. This is probably why the duplicate survives.

I'll keep the from-screen form. Naming the screen that starts the next one makes each test's path explicit. It also avoids picking up a start from some other screen through the application-wide queue. Running gains controller-returning versions of mainScreen and opened. The activity-returning ones become thin wrappers that call get(). FromLauncher loses its copies and keeps only member, userCentre and tapRow. Every caller in the help, notification, ranking, language and online service tests has to pass the screen it tapped on. I need to check whether dropping visible() matters to any of them; layout-dependent row taps are the likely spot. The tests themselves should still pin down that each chain reaches the expected activity class.